The composable preview lambdas for the product review block call the Compose runtime through short, unreadable method names: composer.u(), C(), g(), L(), V(), K(), Companion.a() and SizeKt.h(). Nobody can tell from reading them whether a given line is a skip check, a remember slot or a group boundary. Make this preview code use the real, descriptive Compose runtime API names so it can be read and maintained. The preview's behaviour, group keys and arguments must not change.

Right now this lambda's renderContent works like this. When `(i & 3) == 2` and `composer.u()` returns true, it calls `composer.C()` and returns. Otherwise it builds a full-width modifier through `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. It remembers two `Function0` click handlers, each inside its own group: `V(key)`, then `g()`, a comparison against `companion.a()`, `L(value)` on first composition, and finally `K()`. At the end it calls `ProductReviewTypBlock(5, true, false, true, …)`. By the pattern, these are the composer's getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, plus `Composer.Companion.getEmpty` and `SizeKt.fillMaxWidth$default`.

I'll rename each call to its descriptive counterpart and keep everything else identical. The group keys -1035947079 and -1035948487 stay, as do the 1797558 changed-flags, the trace key and the block arguments. Slot positions depend on start/end calls staying paired in the same order, so I won't restructure anything. Replacing the remember blocks with some helper would look tidier, but it would change the group layout.

The sibling lambdas need the same treatment: ProductReviewTypBlockLambda2, TagFormBlockLambda2, FilterSortingContent and ProductsRowContent. Some of them also use `ComposerKt.H/Q/P` for the trace calls and need the Composer, ComposerKt and Dp imports. In this file the trace calls already use isTraceInProgress, traceEventStart and traceEventEnd, so those stay as they are. Whether this file needs new imports still needs a look. A test should compile the previews and check that they render and that the remembered handlers stay the same instances across recomposition.